LoginActivity hard-codes the request code 100 and the result code -200 when it handles a returning screen and when it reports success. Other screens need to agree on these values. Keeping them as scattered literals makes them easy to drift apart and hard to read. The literals should go in favour of the shared definitions.

Right now onActivityResult checks for requestCode == 100 and resultCode == -200 and then calls finishWithResult. finishWithResult calls setResult(-200, intent) with the unchanged incoming intent and then finish(). The comments explain what the numbers mean, but the numbers themselves are bare. Any caller that starts this screen, or any screen this one starts, has to repeat the same magic values. A mismatch would quietly stop the success path from closing the login screen. UIController is probably where these codes belong, since it likely starts these screens. So I'll use UIController.REQUEST_CODE and UIController.RESULT_CODE_OK at both places instead of adding private constants here.

The thing to verify is that those constants really equal 100 and -200, or at least match what callers send and check. If they don't, behaviour changes. I should also look at whether other activities still use the literals and should switch too. A test should pin that a result with the request code and the OK code finishes LoginActivity with RESULT_CODE_OK and the original intent. Any other combination should leave it open.